The Javadoc comments on the app's Robolectric tests begin with labels like "Job 21:" or "Job 22:". These are numbers from an outside work list, and a reader of the test code cannot look them up. They add noise and suggest a link to something the codebase does not contain. Each test's comment should describe only the user-facing behaviour it checks, in plain words and starting with a capital letter. No test's meaning or assertions should change. Class-level comments and test-method comments across the test suite need the same cleanup.

In EventFoodActivityTest, the class comment and several test-method comments open with "Job 21:" or "Job 22:". Examples are barCodePhotoFromTheGalleryShowsItsFood, customFoodSavesAndShowsOnTheCustomTab, platePhotoComesBackWithAFoodTheMealTakes, deletingTheLastFoodLetsTheCaloriesBeTyped, foodWithoutServingNamedLikeACommonFoodSaves and basketOpenWhenTheDeviceTurnsComesBack. After the prefix, each comment already says what the test covers, such as the flow from the food picker's photo button to the bar-code tab. The number itself tells a reader of this code nothing.

The need is readability. The job numbers point to a plan that lives outside the repository, so they cannot be resolved from the source and can only go stale. The descriptive text after the colon already stands on its own. I delete the prefix and capitalise the first word that follows, so "the food picker's custom tab" becomes "The food picker's custom tab". I rewrite nothing else, because the wording is accurate and changing it would widen the edit for no gain.

I considered replacing the numbers with something else, such as a category word, but that is just another label to maintain. Method names like ct5QrCodePairsDownToTheTransmitter already carry the meaning, and the comment prose adds the detail. The comments also hold real specifics, such as "request 20" in the screenshot-permission test and the 苹果 result in the plate-photo test. Those stay, because they describe behaviour and are not tracking numbers.

Some comments need a little care. One sensor-test comment says "Job 11, by hand:". Removing only "Job 11" leaves "By hand:", which still reads acceptably next to the QR-code test above it. Another comment in that class starts with "Job 15, 57 and the algorithm path"; I will check that its rest still reads as a sentence once the numbers are gone. The same sweep covers the other test classes that use the prefix: the voice, analysis-report, screenshot-share and Service-tab tests. SensorJobsTest also uses "jobs" in its name and class comment. I rename it to SensorTest, which means moving the file, and change the comment to say "tasks". Anything else that refers to the old class name, such as test filters or build configuration, probably needs a look too.

Nothing here changes behaviour, so there is no new test to write. The check is that the suite still compiles and runs as before, especially with the renamed sensor class. That class is the one whose runner settings the algorithm-library tests rely on to share a sandbox, so those tests should be confirmed to still pass. A final search of the test sources for "Job " followed by a digit should find nothing.